The dynamic range conversion casts the camera characteristics object to a type with an unclear name, `d0.p0_2`. That name says nothing about what the object is. The cast should refer to the camera characteristics compat wrapper under a name that describes it, so readers can follow the conversion and maintainers can trust it.

On API 33 and up, `DynamicRangesCompatConverter` looks up `CameraCharacteristics.REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES`. It casts the incoming `characteristics` to `d0.p0_2`, calls `c(key)` on it, and casts the result to `DynamicRangeProfiles`. The method `c` takes a characteristics key and returns its value, so the class is probably the compat wrapper around camera characteristics. Its current name gives no hint of that. I want the cast to read as `d0.CameraCharacteristicsCompat`, which makes the lookup self-explanatory.

This only renames a type. The class itself has to be renamed in its own file, and every other reference to `d0.p0_2` elsewhere in the project needs updating too. Those files still need a look. The call to `c(key)`, the null check on `profiles`, and the API 33 guard stay as they are. No behaviour should change. The main check is that the project compiles, and that an existing conversion test, if there is one, still returns the same profiles on API 33 and up.